The group wrapper in the home module still builds against the old core SDK types: the plugin manager, the device plugin interface, the group interface, the group listener, the result callback and the home relation cache manager. Those now live under the calverex packages with Thing-based names, and the rest of the home module is moving to them, so this class no longer lines up with its neighbours. It should use the renamed types while behaving exactly as before. That means the same delegation, the same failure when the device plugin is missing, and the same relation-cache updates after successful group changes. Its own public name and package must stay as they are.

Today TuyaGroupWrapper implements ITuyaGroup and holds an ITuyaGroup delegate for a given groupId. In its constructor it asks PluginManager for the ITuyaDevicePlugin service and throws a RuntimeException with "device plugin is null" when there is none. In several success callbacks it checks whether the delegate is a TuyaGroupManager. When it is not, it updates TuyaHomeRelationCacheManager through addDevToGroup, removeGroup, removeDevFromGroup or updateDeviceList, and then calls the caller's resultCallback if one is set. All of these types come from the com.tuya packages.

The core libraries are being renamed. PluginManager moves to com.calverex.sdk.core, and the relation cache becomes ThingHomeRelationCacheManager under com.calverex.sdk.home.cache. The interior and sdk api interfaces move to com.calverex.smart with ITuya turned into IThing: IThingDevicePlugin and IThingGroup, plus IGroupListener and IResultCallback in the same package. Neighbouring classes such as RoomModel are switching to the same names, so this file has to follow. Otherwise the home module mixes two sets of types that no longer match.

I am doing a straight rename of imports and type references rather than adding a bridge or alias layer. A bridge would keep two parallel type families alive, and the other files are already going the direct route. I keep the class name TuyaGroupWrapper and its package com.tuya.sdk.home, because callers probably refer to it by that name and it is already marked @Deprecated. Renaming it is a separate decision. The control flow stays the same: the null-plugin check, the instanceof guard, the cache calls and the callback forwarding are all untouched.

Some references stay on the old names and need a careful look. TuyaGroupManager is still imported from com.tuya.sdk.device.presenter, and the instanceof guard depends on the delegate really being that class whenever the manager owns the cache. I need to confirm that what IThingDevicePlugin hands back is still that same class. If not, the guard would silently become always-true and update the cache twice. TYDevicePublishModeEnum also stays under com.tuya.smart.sdk.enums. I need to confirm that IThingGroup's method signatures use that same enum, or the overrides will stop compiling. Whatever the constructor calls on the plugin to build the delegate also has to return IThingGroup now.

Beyond this file, the other home-module classes and the scene utilities are being migrated the same way, and anything still importing the old cache manager or interfaces will need the same treatment. Tests should pin down a few things. The class must compile as an IThingGroup. Construction must still throw "device plugin is null" when PluginManager returns no device plugin. After a successful add, remove-device, dismiss or list update, ThingHomeRelationCacheManager must be updated only when the delegate is not a TuyaGroupManager, and resultCallback must be invoked after the cache work in both cases.